The chat screen tests build incoming-message send times by calling a helper on the fake socket object, `jni_socket_api.now()`. Those timestamps should be made the way the server writes them, and they should come from the messaging test code rather than from the socket fake. That way every incoming-message test uses one shared format.

In the screen test, two incoming messages are pushed through `ContactMessagingTest.chat` with a send time from `jni_socket_api.now()`. The test then waits for the adapter to reach 14 items and checks that entry 13 is "in1" with a Spanned text. The messaging test class now has its own `now()`, which formats the current date with `CCCommonUtils.SEND_TIME_PATTERN` in `Locale.US`, documented as the send time as the server writes it. All of that class's own callers already use it. Making the screen test call the same helper keeps one format for everything.

I'm not defining a second formatter in this class. Reusing the existing static helper avoids drift if the pattern changes. `now()` is package-private and static, which is enough here, probably because both classes share a package. Whether `jni_socket_api.now()` still has other callers, or can be removed, still needs a look. The assertions stay as they are. They pin down that messages stamped this way are parsed and ordered into the adapter.